In the video recorder screen's confirmation dialog, the "Yes Submit" and "No Retake" buttons and the dialog background all share one white rectangle drawable. Setting each one's colour and corner radius leaks into the others, and likely into every other view in the app that uses that drawable. Each view should keep its own look without changing anything else.

Right now the dialog setup loads R.drawable.w_rect_bg_white_dynamic three times through getResources().getDrawable and casts each to GradientDrawable. It then sets a fill colour, a zero-width stroke and a corner radius on each: new_green with radius 10 for tv_ok, app_text with radius 10 for tv_cancel, white with radius 20 for gd. Drawables loaded from the same resource share one constant state. So those setColor, setStroke and setCornerRadius calls all change the same shared state. The last values set win for all three views, and probably for any other screen that inflates that drawable afterward.

The narrowest fix is to call mutate() on each drawable right after loading it. That gives each instance its own state before any changes. The cast still works because mutate() returns the same GradientDrawable object. I could instead build a new GradientDrawable in code, but that would drop whatever else the XML defines, and mutate() keeps it. No other code has to change here. Other places that change this drawable probably have the same problem and are worth a look. A test should check that the two buttons end up with different background colours and that a fresh load of the resource is still the untouched white.